When an FBX file is loaded, every mesh or line comes in at the raw coordinates stored in its geometry. The Lcl Translation, Lcl Rotation and Lcl Scaling of the model that owns the geometry are ignored, and so are those of any parent models. As a result, parts of an assembly pile up at the origin, and the scene bounds are wrong. Each geometry should be placed the way FBX tools place it: by its own model's local transform combined with those of every model above it. The bounds should then cover the placed vertices.

Today the scene builder walks the children of Objects and treats a node as geometry if it is a Geometry, or a Model that carries its own Vertices. It turns each triple of the vertex numbers straight into a Vector3 and widens min and max from that value. Nothing reads Properties70 on a Model, and the Connections section plays no part here. A cube whose model is moved by 100 along x is therefore loaded exactly where a cube without that translation would be.

In FBX the placement does not live on the geometry. A Geometry object is linked to its Model by a "C: "OO", child, parent" entry in Connections. Each Model links to its parent Model the same way. Every Model holds its local transform as P entries named "Lcl Translation", "Lcl Rotation" and "Lcl Scaling", with the three numbers after the name, type, label and flags. To place a vertex I need to find the owning model and then climb the model chain.

I index the Models under Objects by their first property, their id. I also build a child-to-parent map from the OO connections. For a geometry, the starting model is the node itself if it is a Model with inline Vertices. Otherwise it is the model that its id's parent resolves to. I then fold local placements upward, premultiplying each model's matrix onto the running DoubleMatrix, so that the innermost transform applies first. One lookup per level through the two maps keeps this simple. It avoids building a full scene graph, which nothing else here needs yet. Each vertex goes through the matrix as a homogeneous point with w of 1. Min and max keep being computed from the transformed Vector3, so the bounds follow automatically. The keys are plain Objects, so the id a Model stores and the ids in C entries need to come out of the parser as the same boxed type. That still needs a look for both the ASCII and the binary paths.

The local matrix is scaling, then rotation, then translation. The rotation is about x, then y, then z, taken in degrees, which is FBX's default order. I build the z rotation directly from Math.toRadians. For x and y I use DoubleMatrix.rotationX and rotationY, and I still need to confirm that these helpers take degrees and use the same sign convention. Pivots, pre- and post-rotation, and non-default rotation orders are out of scope for now.

Several edge cases need defaults. A missing Properties70 block, or a P entry with fewer than three numbers, falls back to 0 for translation and rotation and to 1 for scaling. A missing Connections section or a geometry without properties leaves the placement as the identity. A parent id that is not a Model, such as the scene root 0, ends the climb. Files without transforms must load exactly as before. The existing tests for the box fixture should keep passing unchanged.

The test should write the box fixture with Properties70 on its model: translation 100,0,0, rotation 0,0,90 and scaling 2,2,2, plus a connection from the geometry 100 to the model 200. The corner (4,0,0) should scale to (8,0,0), turn to (0,8,0) and move to (100,8,0). The apex (2,1,5) should land at (98,4,10). Checking both points within a small tolerance pins down the order: scale first, rotate second, translate last. It also pins the direction of the z rotation.